Adding a work has two problems. When the URL's scheme is normalised to lowercase, matching text elsewhere in the URL, such as in the path or query, is changed too. And when the inner success check fails, the screen never learns whether the work was added or what the work ID is. Only the scheme should change, and the outcome should always be reported.

The URL normalisation takes the parsed scheme and, when it starts with "http" ignoring case, calls replace on the whole validURL string. That replaces every occurrence of the scheme text, so a URL like "HTTP://host/HTTP-guide" also gets its path rewritten, which alters a case-sensitive link the user typed. The scheme always comes first, so replaceFirst gives exactly the intended effect without rebuilding the URL from its parts. Kotlin's String overload of replaceFirst treats the pattern literally, so there are no regex surprises.

In the response handling, the inner if posts the first publication id to pwIdMutable and sets isAdded, but there is no else branch. When that condition is false, observers get nothing and the UI probably waits forever or keeps a stale id. I'm adding an else branch that posts null to pwIdMutable, so no earlier id lingers, and still posts true to isAdded, because this is still the success path. Tests should cover a mixed-case URL whose path repeats the scheme, and a response that fails the inner check yet still emits isAdded true with a null id.